The stock manager chooses how to order candidate stock for outbound picking from two strategy codes, but it tests them against bare literals such as "10", "11", "20" and "21". A reader cannot tell which outbound strategy each number means without looking it up, and if a dictionary value ever changes, these comparisons silently drift out of sync. The strategy checks should read as the named outbound strategies (first-in-first-out, by batch, and the two complete-then-zero quantity orderings). Picking order for every existing code must stay exactly as it is.

Today two places in the stock manager compare strategy codes against string literals. The in-memory comparator checks whether `strategy` equals "11" and, if so, compares owner batch numbers (null becomes the empty string) instead of in-time. The query builder orders by `getInTime` ascending for "10", by `getOwnerBatchNo` ascending for "11", and otherwise falls back to a default. It then uses `last()` to append a sort on available quantity (total minus out-lock, frozen and stocktake): descending for "20", ascending for "21", and ascending in the fallback too.

Nothing is functionally broken, but the numbers carry no meaning at the call site. The comments describe the strategies as batch/parent-batch and in-time ordering, yet the code only says "11". The project already has an outbound strategy dictionary, `OutStrategyDict`, in the stock base constant package. I want these checks to use `FIFO`, `OUT_BY_BATCH`, `FIRST_COMPLETE_THEN_ZERO` and `LAST_COMPLETE_THEN_ZERO` from it. Then the code says what it means, and it follows the dictionary if a value is ever redefined. Before relying on this, I still need to confirm that those constants really hold "10", "11", "20" and "21". If any differs, this stops being a pure rename and changes picking order.

I keep the comparisons in the form `CONSTANT.equals(strategy)`, not `strategy.equals(...)`, so that a null strategy still falls into the default branches as it does now. I am not restructuring the branches, merging the "21" branch with the identical fallback, or touching the raw `last()` SQL. That fragment depends on an `orderBy` already being present and on exact column names, and I am not changing anything about that ordering here. The only other edit is the import. No other file needs to change, assuming the dictionary class is already on this module's classpath.

The English comment in the fallback branch still refers to "11", and the batch comment keeps describing strategy meanings in words. I will check whether the comment should name the constant instead, but leaving it does not affect behaviour. I should also search the rest of this class for other bare strategy literals, so the class does not end up mixing both styles.

A test should pin down that ordering is unchanged for each code. With strategy "10" the query orders by in-time ascending, and with "11" by owner batch number. Strategy2 "20" appends the descending available-quantity fragment, while "21" and an unknown or null value append the ascending one. The comparator should order by batch only under "11", including rows with null batch numbers.